The Home screen shows jackpot amounts in each jackpot's own currency until the user has opened the Jackpots tab at least once. Only after that do the amounts appear in the chosen currency. On a fresh start, Dragon Vault Mega and Pharaoh's Treasury are therefore not shown in US dollars, even though the Hot jackpots section is. Sorting by current jackpot or biggest win also compares raw amounts across currencies, so the order can disagree with the figures on screen. Amounts should be converted from the very first screen, and the sorts should follow the amounts the user actually sees.

Right now the Home feed formats amounts through the units formatter, but the formatter only learns the currency list and rates once something loads them. Today that happens when the Jackpots tab is opened. The existing Home test shows this: it taps navigation_jackpots, waits for "$6,498,520.66", then goes back to Home before it can see Dragon Vault Mega in dollars. The first Home render shows EUR and GBP amounts unconverted. Separately, JackpotAmountComparator and JackpotWinComparator take no arguments, so they can only compare the stored numbers. That is why the current-jackpot sort puts Neon Nights Mega above Pharaoh's Treasury, although once converted Pharaoh's Treasury ($4,789,939.99) is larger than Neon Nights Mega ($4,762,857.61).

The cause of both problems is that currency knowledge is tied to one tab and is invisible to the sorting code. I want the currencies available to the formatter before Home first renders, probably by loading them as part of the Home data or at startup. Then the first screen already reads "$6,498,520.66" for 5,978,639.01 EUR at a 0.92 rate and "$4,789,939.99" for 3,784,052.59 GBP at 0.79. For sorting, I will hand the formatter to the amount and win comparators so they compare converted values. The alternative would be storing converted amounts on JackpotModel itself, but that duplicates state and goes stale if the chosen currency changes. Converting inside the comparator keeps one source of truth. JackpotFrequencyComparator stays as it is, because frequency is time between wins and has no currency.

Edge cases need care. The rate divides: 25 GBP at 0.79 is $31.65, and 250 GBP is $316.46. If a jackpot's currency is missing from the list, the comparator should probably fall back to the raw amount rather than fail or sort it arbitrarily. Whoever constructs the comparators, probably the view models behind Home and the Jackpots list, needs the formatter passed in, and I still need to check every call site.

In the Home test, I will drop the detour through the Jackpots tab. Instead I will assert up front, in order, "€200" under Silver Crown Casino, "$6,498,520.66" and "-0.18%" after Dragon Vault Mega, and "$4,789,939.99" after Pharaoh's Treasury. I will also update the expected current-jackpot sort so Pharaoh's Treasury comes before Neon Nights Mega. The biggest-win and frequency expectations stay unchanged.

In the rules test, I will give the formatter USD at 1 and GBP at 0.79, and put the middle model in GBP with amount 25 and win 250. Raw numbers would rank it below large by amount and below small by win, but converted it ranks first under both the amount and the win orders. The frequency order stays small, large, middle. This pins down that the comparators sort by displayed value and not by stored value.